The weather/traffic radar screen calls the fragment transaction and the segmented control through single-letter methods such as b, c, a and f, and its segment callback takes a parameter of type iq.d_2. These names are unclear and probably do not match the real APIs, so the screen may not build or read sensibly. It should use the real APIs so the map loads and the weather/traffic switch works.

Right now onCreateView puts a MapFragment into binding.radarMap by calling .b(...) and then .c() on the transaction, and it registers the segment callback with segmentedControl.a(...). The callback takes an iq.d_2 and reads its label through f(). The binding types segmentedControl as the segmented_control library's SegmentedControl, and the transaction comes from the activity's support fragment manager. These calls probably don't resolve against either API, and it is unclear what they mean. So I'm replacing them with the methods the libraries actually offer. The transaction becomes replace followed by commit. I pick replace over add because the comment says onSegmentSelected and onActivityResult look the map up by the same container id, so the container should hold exactly one map fragment. The listener is registered with addOnSegmentSelectListener. onSegmentSelected now takes the library's SegmentViewHolder plus the two booleans, and reads the label through getSegmentData.

The logic itself stays as it is. Only a checked segment that is not flagged as user interaction changes showingTraffic. Any other label leaves the mode alone but still rebuilds the model. One edge case: the String cast assumes the segment data is the label string, which I should confirm where the segments are populated. commit stays asynchronous, so the map is attached after this method returns. A test should select each segment and check that showingTraffic flips to match, and that radarMap hosts a MapFragment after the view is created.